Review holders still read the model handle's item info by calling a Java-style getter. That no longer fits now that the review state provider, and the interfaces built on it, expose the item info as a Kotlin property. This holder must compile against that shape and read adult status the same way.

Today ReviewAttrViewHolder works out isAdult in two places, the attribute switch's checked-change handler and the gcBtnSetting click listener. Both times it calls modelHandle?.getState()?.isAdultYn == true and passes the result to LoginHelper.isLogin. ReviewStateProvider is turning getState() into a val state: ItemInfo. FilterEventHandler and ProductDetailCallbacks override it the same way, and HandleViewHolder.isMembershipOpen is moving to modelHandle?.state as well. So in Kotlin the holder has to use the property. Java callers can keep calling getState().

The fix is to read modelHandle?.state?.isAdultYn == true. Behaviour should stay the same: a null handle, a null state or a null flag all still give false, so LoginHelper.isLogin gets the same argument as before. I'm keeping the safe calls, not asserting non-null, because modelHandle comes from a cast that may fail. Other callers of getState() across the project probably need the same edit and should be checked. A test should confirm that isAdult is still false when the handle is missing.